The bundle purchase status screen is missing its bundle header. After someone buys a bundle (for example a weekly data bundle), the screen shows the status, amount, date, reference, fee and balance, but not which bundle was bought, what it gives or how long it lasts. The screen should show the bundle's name, benefits and validity in its header. The header appears only when the screen asks for it, and the benefits only when the footer is asked for. Buyers need this to confirm they got the bundle they meant to buy.

Today the binding for the transaction status screen has eighteen binding slots: the root at 0, the bound views at 1 to 10, the included default header at 11, and views with ids at 12 to 17. In executeBindings it writes the status-related texts from their LiveData, sets the message and action texts from the TransactionSuccessViewData labels, and passes the title to the included header's toolbar. Every setter calls changed(), which sets a dirty flag, and executeBindings then rewrites every text. Nothing in the Impl touches a bundle header. showHeader, showFooter and the header's title, benefits and validity data therefore never reach any view, even though the abstract binding declares setters for them that the Impl has to override.

I plan to extend the Impl in the style it already uses and not add a second included binding. The header's container and its five text views become binding slots 18 to 23, so the slot count rises from 18 to 24 in both the IncludedLayouts and the mapBindings call. The constructor keeps final references to headerLayout and to titleView, amountView, feeView, totalView and balanceView. executeBindings then writes them on every pass, like the other texts. Going through the same dirty flag keeps a single code path. A separate header binding would mean another contained binding to execute and tag for a block that only needs visibility and five texts.

On visibility, headerLayout follows safeUnbox(mShowHeader). A null Boolean unboxes to false, so the header stays hidden unless the screen turns it on. The benefits views, amountView and feeView, follow mShowFooter. I set amountView's visibility first and copy it to feeView, so the order of those two calls matters. The title, total and balance texts show whenever the header does. Null LiveData goes through the same text() helper the other rows use, so probably an unset source just leaves an empty text, not a crash.

The LiveData setters register at observable indices 6 to 10. Indices 0 to 5 belong to the six LiveData setters that already exist. This only holds if the abstract binding's constructor reserves eleven observed local fields instead of seven. That count has to change with the Impl, or updateLiveDataRegistration would index past the end. I will rewrite the comment in the base class to list what sits at each index. Each new setter calls changed() like setTransactionData does. That way a LiveData swapped after the first bind still triggers a rewrite. The layout also has to carry the header views in the positions these slots expect, and I still need to check how mapBindings resolves slots 18 to 23.

One risk is the existing check in the test helper that no visible label is blank. If the header is shown but its validity or title source is never filled, that check should catch it. That is useful, because a header with empty texts is worse than no header.

For tests, MoneyRoute.statusRowTitles gets an optional list that collects every text the screen shows. It keeps the blank-label check. The airtime recharge bundle test then asserts that the bundle status screen shows "Weekly 5GB", "Validity : " and "7 DAY". It still checks that the Bundle amount row shows "KES 500.0" and that the balance drops by 500. Together these show that the header is visible, that it is bound to real data, and that the existing rows are unchanged.